The local image gallery screen no longer fits the rest of the gallery code. The picture item type now lives in a model package that the scanner and grid adapter use. The screen should also have a main-thread handler that does not keep the activity alive after it closes.

The activity still imports ImageItem from the old bean package. ImageScanner.scanImages and ImageGridAdapter now take and return the model ImageItem, so the lists the screen passes between them would not match. Pointing the import at the model package fixes that. The screen already imports Handler. An anonymous or inner Handler holds a hidden reference to the activity, and the no-argument constructor binds to whatever looper the current thread has.

I want a static nested Handler subclass that takes the activity and calls super with Looper.getMainLooper(). That makes it explicitly a main-thread handler with no implicit outer reference. The constructor does not keep the activity for now. If messages later need it, a weak reference is the way. I still need to check where the screen creates its handler today and switch that to the new class. A test should check that the handler's looper is the main looper, and that the screen builds its grid from the scanner's list.